In `getDateDisplay` in `UtilDate`, the parameter is called `date1` and a local string holding the formatted day is called `date`. This makes the method confusing to read and to document. Clearer naming is wanted, with no change to its output or its public signature.

Right now `getDateDisplay` takes a `Date` called `date1`. It returns an empty string for null. Otherwise it formats both the current time and the argument with `DATE_EN`, storing the argument's day in a local String named `date`. It then compares the two strings lexicographically. If the argument's day is greater than or equal to today, it formats with `TIME_WITHOUT_SECOND_EN`; if not, it uses `MONTH_DAY_CN`. The javadoc's `@param date1` matches the odd name. Having a String called `date` next to a Date called `date1` makes it easy to pass the wrong one.

I'll rename the parameter to `date`, rename the local to `day`, and update the `@param` tag. Parameter names are not part of Java call sites, so callers are unaffected. The null check, the `>= 0` comparison and the chosen formats all stay the same. The results should stay the same: null gives "", a time earlier today gives the hour and minute, and an earlier day gives the month and day.